The integral-order list screen, like several other fragments, calls its helpers and widgets through one- or two-letter method names: the status bar setup, the router injection, the list row binding, the pull-to-refresh control and the toast helper. Nobody can tell from reading it what `q`, `a0`, `T` or `g0` do, so reviewing or changing the refresh and paging logic is guesswork. The calls should use the descriptive method names those utilities offer, so the code says what it does. The screen must behave exactly as it does now, and the other fragments that use the same helpers need the same cleanup.

Today the fragment works, but it is hard to read. In `onCreate` it calls `StatusBarUtils.q(getActivity(), false, Color.WHITE)` and `XRouter.f().h(this)`. In `bindData` it fills each row with `holder.v`, `holder.r` and `holder.e`. `initListeners` wires the refresh layout through `x` and `P`. The first load is started with `R(200)`, and a returning result with `status == 1` triggers `g0()`. Failures go through `ToastUtils.g`. The close helper checks `a0()` and then calls `q()` or `T()`. The comments around these calls explain the intent, which shows how much the names themselves fail to. The problem is not a bug in behaviour. It is that these call sites say nothing about what they do.

The fix is to swap each cryptic call for the descriptive method on the same object, one for one, with the same arguments. On the refresh layout, `R(200)` becomes `autoRefresh(200)` and the no-argument `g0()` becomes `autoRefresh()`. `a0`, `q` and `T` become `isRefreshing`, `finishRefresh` and `finishLoadMore`. `x` and `P` become `setOnRefreshListener` and `setOnLoadMoreListener`. On the row holder, `v`, `r` and `e` become `text`, `image` and `click`. On the helpers, `ToastUtils.g` becomes `toast`, `XRouter.f().h` becomes `getInstance().inject`, and `StatusBarUtils.q` becomes `initStatusBarStyle`. I am not rewriting the logic: no extracting helpers, no changes to paging. A pure rename keeps the review small and makes it easy to trust that the behaviour is unchanged.

One thing needs care. The letters do not map to the same name across classes. For example, `O(true)` on a refresh layout in another fragment means `setEnableAutoLoadMore`, but `O(true)` on an XPopup builder means `enableDrag`. Likewise `q` is a status bar call in one place and `finishRefresh` in another. So a blind text replace across the project is out. Each call has to be mapped by the type of its receiver. Before relying on the descriptive names, I also still need to confirm that each one resolves on the library versions in use, probably by just compiling.

The edge cases stay as they are, and I must not disturb them. A null model still binds nothing, so a recycled row keeps its old content. `onFailure` still decrements `pageNum` only when it is above 1. The close helper still returns early when `binding` is null. It still chooses between finishing the refresh and finishing the load-more based on whether a refresh is running. The price text keeps its "积分" suffix. The other fragments using the same refresh layout, holder, toast, router and popup helpers (collect, charge, exchange tab, and more) get the same treatment so the project reads consistently.

For tests, the key things to pin down are unchanged behaviour. The list auto-refreshes once when the screen opens. Pull-down and pull-up reach `onRefresh` and `onLoadMore`. A result bundle with `status` 1 reloads the list and any other value does not. A failed load shows a toast and steps the page back only when it is above 1. After each load, the refresh or load-more indicator stops correctly. A row tap opens the order detail.